Staged Aspera download files can be cleaned up too early: a staged file that the client has not fetched yet may be closed and deleted just because it has not changed within the checking period. Staged files should stay until their transfer finished more than a checking period ago, or failed, so downloads through the Aspera folder complete.

cleanupAsperaOutputStreams sets its cutoff, oldest, to now minus AsperaThread.CHECKING_PERIOD and then takes the transfer ids from AsperaThread.downloadFileMap. Per the Javadoc, AsperaThread marks a finished file by backdating it a day and a failed one with time 0, so the staged file's time is the signal. With the cutoff at only one checking period, a file that is still waiting for the client counts as done once it has sat unmodified that long. The finished mark gets lost in the same cutoff.

I move the cutoff back by the same day the thread uses for backdating (86400000 ms) plus CHECKING_PERIOD. A finished file then becomes removable one checking period after it finished. A failed file at time 0 is always older than the cutoff. A pending file would have to sit idle for more than a day plus a period. The comparison against oldest probably stays as it is, but I still need to check it. I also update the Javadoc to match. A test should stage a download through the Aspera folder and fetch it before cleanup removes it.